Callers that need the DAM connections of only certain providers currently have to load every connection for the user and filter the result themselves. The connection manager should let a caller ask for the connections of a given set of providers. Existing callers that want all connections must keep working unchanged.

Today getDAMConnections(userIdentity) sets up the WebCenter context and converts an SQLException there into a WebCenterRemoteException. It then has a DAMConnectionDB fill the connection list through loadList(ctx, connections) and returns everything. There is no way to narrow the list by provider, so any caller interested in one provider pulls the full set. Filtering after loading is possible, but the query is the natural place for it, so loadList should take the providers as well. That means DAMConnectionDB's loadList needs a new parameter and a matching WHERE clause, which still needs a look.

I'll add an overload getDAMConnections(userIdentity, Collection<String> providers), marked @WCRUser like the original. The old method will delegate to it with null, and null means "all connections", so current behaviour stays put. The DAMConnectionMgr interface probably needs the new signature too. Edge cases: an empty collection should mean no providers match, not all of them, and the loader must not build an empty IN clause. Tests should pin that null returns everything, that a list of providers returns only their connections, and that an empty collection returns none.